When the list of values is empty, the SQL clause builders in Sentencia should give back an empty string. Today the NOT IN builder for strings, given a prefix such as "AND codi" and an empty list, returns " AND codi" with nothing after it. That leaves a broken condition in the generated query. Table-name extraction should also return the outer table when a statement contains a subquery.

The test currently expects getClausula_String_NOT_IN("AND codi", new ArrayList()) to return " AND codi". So with a prefix and no values, the builder emits the prefix with no IN list after it, and any statement it is appended to becomes invalid SQL. A null list with a prefix already yields "" for getClausula_Int_IN, and the one-argument forms already yield "" for an empty list. The empty-list-with-prefix case is the odd one out. I want every builder to treat an empty list like a null list and return "", rather than having callers guard against it. That means checking the list size before the prefix is written, and I probably need to do it in each IN and NOT IN variant, string and int alike.

The test should pin "" for String_NOT_IN, String_IN and Int_IN when given a prefix and an empty list. I also want a case for extreuNomTaula on "select * from Parcelles where codi in (select codi from Antigues)". It should give "Parcelles", the first FROM, and not the table inside the subquery. I still need to check how the current parsing handles a second "from".